VerseAdapter has leftover code that does nothing. The ViewHolder looks up a parent LinearLayout and never uses it. onBindViewHolder compiles an HTML-tag pattern and builds a matcher that is never read. The dead lookups and the unused import make the binding code harder to follow. The goal is to drop them, with no change to how verses look or behave.

In the ViewHolder constructor, a local ParentLinear is cast from findViewById(R.id.ParentLinear) and then discarded, because only title, content, footnote and the other fields get stored. In onBindViewHolder, HtmlTagArea is built from a "<([^>]+)>" pattern against an empty string. I see nothing that resets it or calls find on it afterwards, so the regex compile on every bind is wasted work. The m and n matchers are actually used, so they stay. Once ParentLinear goes, nothing in the file refers to LinearLayout any more, so its import can go too. The same kind of unused-local cleanup is happening in the preference, settings, viewer and main activity classes, and this file is simply part of that.

Behaviour should not change. The findViewById result was never stored, so dropping it removes no side effect. The ParentLinear id may still be needed by the layout or by other code, so I leave the XML alone. A check should confirm that verse titles, content, footnotes and number/Arabic spans render as before, and that the class still compiles without the import.